In the QR code device-binding screen, the loading indicator can get stuck. When a scan yields no UUID, or a result arrives inside the throttle window and is ignored, the spinner still appears and nothing dismisses it. If reading the device-type configuration fails, the spinner also stays up and the user gets no explanation. Loading should appear only while real work is running, and a failed configuration read should clear it and tell the user what went wrong.

Today `onQrcodeRecognized` calls `showLoading()` first, before any check. The throttle check can drop the result, and a null uuid skips `requireSpecificTypeDistribution`. In both cases loading is shown but no path ever hides it. I'll move `showLoading()` into the `uuid?.let` block, right before `requireSpecificTypeDistribution`. That way the indicator only appears when a lookup actually starts, and every path that starts one can end it. The vibration and the reset of `recentlyRecognizedMoment` still happen for null results, as the existing comment says.

The second leak is in `ConfigurationPlatform.read(...).subscribe`. It only has an onNext handler, so an error never calls `hideLoading()`. In RxJava an error with no handler probably goes to the global error handler, which may crash the app. I'll pass an error consumer that hides loading, logs the failure with `TGLog` under the same tag style, and shows a `Tips` message so the user knows to retry. `onUuidNotFound` already hides loading, so I don't need to change it. Tests should pin down three things: a null uuid or a throttled scan never shows loading, and a failed read hides loading and shows the tip instead of crashing.